Server timestamps in the afternoon are mishandled. "2024-03-05 15:30:00" does not match the expected server format, because that format reads hours on a 12-hour clock. Separately, the helper that resolves an image path from a content URI can leave its cursor open if reading fails. Both should be fixed.

DATE_SERVER_FORMAT is "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, "hh" means hour 1–12. The timestamps the server sends look like 24-hour values, and there is no AM/PM marker in the pattern. So afternoon times probably either fail to parse strictly or get folded into the wrong half of the day, and formatting 15:30 produces "03:30". Switching to "HH" (hour 0–23) matches the documented example and keeps everything else the same. Any caller that relied on the 12-hour output should still get a look, but I expect none do. A test should round-trip something like 15:30:00 and 00:15:00.

In the path helper, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. If one throws, for example on an empty cursor or a missing column, the cursor leaks. I'm wrapping the reads in try/finally so close always runs while the return value stays the same. A null cursor from query is still unhandled here.